The web page activity carries a lot of small readability noise that makes it harder to maintain. Every view lookup is wrapped in a redundant cast. Hardware acceleration is enabled with an unexplained hex literal. Several locals have confusing names: `firstUrl2`, a capitalised `WebJsFactory` variable, a misspelled `bollean`, and a pointless `bitmap1` alias.

I'd like the activity cleaned up so it reads clearly and static-analysis warnings go away, with no change in behaviour. The same kind of tidy-up is wanted in the red-packet activity so the two stay consistent.

Right now `setContentView()` assigns every widget through an explicit cast: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(Button)`, `(ProgressBar)`, `(PublicClientWebView)` and `(ViewGroup)`. This applies to both fields and locals such as `loadImageView` and `videoLayout`. The casts add nothing when the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I'm assuming that is the case here and will confirm the compile SDK level before relying on it. A wrong inferred type would still fail at runtime with a ClassCastException, exactly as the explicit cast would, so dropping the casts doesn't change behaviour. The `nonVideoLayout` lookup already assigns to plain `View` and stays as it is.

In the URL-loading path, `getWindow().setFlags(0x01000000, 0x01000000)` is applied when `currentUrl` uppercased starts with the `MVPAddress` address. That literal is the hardware-acceleration window flag, so I'll spell it as `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` and import `android.view.WindowManager`. The value is identical and the surrounding condition stays untouched, so only readability changes.

The renames are purely local. In `isShoppingCartUrl` the parameter `firstUrl2` becomes `url`. It is a protected method, so subclasses may override it, but parameter names aren't part of the signature and overrides are unaffected. The reflective lookup in the order-navigation code stores a `Class` in a variable named `WebJsFactory`, which reads like a type name. Lower-casing it to `webJsFactory` removes that confusion, and the string passed to `getMethod` keeps its original class name. In the share click handler, `bollean` becomes `supported`, which actually says what `executeCheckSupportShare` returns.

The image-compression code decodes into `bitmap` and immediately aliases it as `bitmap1`, then compresses through the alias. Dropping the alias and compressing `bitmap` directly keeps the same object and the same JPEG quality of 100. There is one edge case: `decodeFile` can return null. That would throw a NullPointerException before and after this cleanup alike, so I'm not changing that behaviour here. The existing exception handling around that block still needs a look if it becomes a problem.

I'm deliberately not restructuring anything beyond these spots. I won't be extracting helpers or renaming fields like `custom_return_home_left` that may be referenced elsewhere. The goal is a no-op refactor that is easy to review.

The red-packet activity gets the same treatment for consistency. Its `initView()` loses the casts, and `addRedJsInterface`'s parameter `mWebView2` becomes `webView`. I'm keeping the existing `mWebView` field reference passed into `ShowRedpaper2Share` as it is, because that reference is to the field, not the parameter.

There isn't much to test in terms of logic, but a smoke check should confirm several things:
- Both activities inflate without ClassCastException.
- The loading animation starts and the share button still reports the "no share app" toast when unsupported.
- Pages under the MVP address still get hardware acceleration.
- Picking an image still produces an uploaded JPEG.